The crash-counting test in PremiumApplicationTest does not set up external storage, yet crashes are logged to a diagnosis folder there. The test should mount external storage first, so that it exercises the real crash-logging path and stays reliable.

The test crashesReachTheCrashCounterThroughTheStartUpsHandlers raises crashes, such as an IllegalStateException carrying a known Play services message, off the main thread. It then checks that Config.getCrashCount() goes up. Along the way the crash handler writes a crash log into the diagnosis folder on external storage. Under Robolectric the external storage state is probably not mounted by default. So the logging step either fails or takes a different branch, and the test does not reflect what happens on a device.

The smallest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of this one test. I do it there rather than in a shared setup, because only this test depends on storage. A short comment will explain why. Whether the handler also copes with unmounted storage still needs a look, and that could be a separate test. This test should keep asserting that the count rises for counted errors.